The test sources carry bookkeeping labels like "Job 1", "Job 6" and "Issue 5, jobs 2-5" in their comments and class Javadoc. These point to a work breakdown that means nothing to someone reading the tests now. They add noise and will go stale as tests move or get renamed. The labels should go from UserCenterTest and its sibling test classes, keeping any comment text that actually explains what a test checks. The tests should describe themselves by name and content alone.

In UserCenterTest, most test methods have a bare comment above them: "// Job 1" before userCenterShowsLoadsAndCloses, "// Job 2" before closingChecksPlayTime, and so on through "// Job 7" before checkableLayoutKeepsTextAndTriangleInStep. The method names already say what each test covers, so these comments carry no information beyond a number from some outside plan. One comment is different. Above closingExpandedPageRestoresLandscape, "Job 1, landscape: closing the expanded page gives the game its orientation back" has real explanatory content after the label.

My plan is to delete each bare "Job N" line. For the landscape test I keep the explanation, drop only the label, and start it with "Landscape:". I'm not renumbering or rewording the labels, because any numbering only restates the method order and would drift again. The same cleanup applies to the sibling test classes. TipsUtilTest loses its "// Job 8". The class Javadocs of HostTest, PluginLoadTest, ChannelInterfaceTest and UtilsTest drop their "Issue N" prefixes but keep the list of what is covered. UtilsTest's "@Test // job N" trailers become plain @Test. I also need to capitalise the first word left in each Javadoc so it still reads as a sentence.

This is comments only. No annotation, assertion or @Config qualifier changes, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Job" or "Issue" labels in test comments turns up nothing left.